The shop screen's view setup, and the setup in several other fragments, casts every `findViewById` result by hand, and casts the results of the filter popup's `getView` calls too. These casts are redundant and bury the wiring in noise. Lint and the IDE flag each one as an unnecessary cast, which hides warnings that matter. The code should read cleanly and the warnings should go away. How the screen looks and behaves, and which views end up wired to which fields, must not change.

In `ShopFragment.initView`, every view field is assigned with an explicit cast: `XBanner`, `RecyclerView`, `TextView`, `SearchView`, `SmartRefreshLayout`, `ExpandableLayout`. The popup setup does the same for `serve_type_list`, `choose_text`, `reset_type` and `confirm_type` from `mCirclePop.getView`. `findViewById` is generic over `View` subtypes, so assigning straight to a typed field lets the compiler infer the target type. The cast adds nothing. `mCirclePop.getView` is probably generic in the same way; I still need to confirm its signature, because if it returns plain `View` the uncast assignments will not compile.

I'm dropping the casts rather than moving to view binding or an annotation-based binder. Those would restructure every fragment and add build configuration just to fix a warning. Behavior stays the same at runtime: with inferred generics the compiler still puts in a checked cast at the assignment. A field whose declared type doesn't match the layout still fails with `ClassCastException` in the same place. I'm not removing a safety check, only the noise. Each assignment here is a plain assignment to a declared field, so inference has a concrete target and there is no overload ambiguity.

The same cleanup belongs in the sibling fragments: `TenantListFragment`, `ServeRecordFragment`, `ServeEventFragment`, `ServeFragment` and `UserInfoFragment`. In `ServeDetailFragment` the `(Serializable)` cast on `putExtra` and its import can go too, but only if `ServeLinkFlowBean` really implements `Serializable` so the overload choice still holds. A clean compile and lint with no unnecessary-cast warnings is the real check. A smoke test should confirm that each screen still inflates and binds its views.